When the font style is picked from the style name, the code uses bare numbers 0 to 3 for the typeface styles and needs a long comment to say what they mean. The style choice should read clearly in named platform terms, with the same behaviour as today.

Right now the coroutine reads the style name from "font.style" and checks it for "Italic" and "Bold" with ta.d_2.i0. It then sets style to 3, 2, 1 or 0. A two-line comment explains that these are the Typeface constants NORMAL, BOLD, ITALIC and BOLD_ITALIC. The value is compared with typeface.getStyle() to decide whether a derived face is needed. Nothing is broken, but a reader has to trust the comment to map the numbers, and the mapping is easy to get wrong when editing.

I'll use Typeface.BOLD_ITALIC, ITALIC, BOLD and NORMAL directly. That lets the comment shrink to the one non-obvious rule: a name matching both checks gives BOLD_ITALIC. The branch order and the comparison with getStyle() stay the same, so behaviour should not change. I still need to check that Typeface is imported, or else write it fully qualified. A test should map plain, Bold, Italic and Bold Italic names to the four constants. It should also confirm that no derived face is made when the loaded style already matches.